When the system rebuilds a results, nearby or recognize screen, its pages should come back just as they are on a fresh start. Today the system brings back its own saved copies of the pages, and those copies may lack their data. The recognize page, for example, returns with no results. The rebuilt screen should show the same weather card and voice page as before.

Right now each card fragment has an empty constructor so the system can rebuild it. RecentlyWeatherFragment stores its template as Gson JSON in its arguments and parses it again in onAttach when template is null. RecognizeFragment just falls back to no results, mode 0 and the small layout. The three activities pass savedInstanceState to super.onCreate, so the framework rebuilds those saved fragments, while the pager's adapter builds every page afresh anyway. The adapter probably ends up not holding the fragments that are actually shown. I could extend the arguments approach to every fragment, but RecognizeFragment's results hold Drawable icons, which don't serialize cleanly. Instead I'll call super.onCreate(null) in ResultsActivity, LbsNearbyResultActivity and RecognizeActivity, and let the adapters rebuild the pages.

With nothing restored, the empty constructors and the Gson arguments are dead code, so I'll remove them. Any other host that still restores these fragments would then fail, so that needs a check. View state such as the pager position is no longer restored. The tests should move to the page again after recreate and check its content: "8°/1°" on the weather card. They should also check that after a recreate, RecognizeActivity shows recognize_action and that mGridAdapter.getRecognizeFragment() is non-null.